The app's screens each reach for their own copy of the shared helper class: this screen imports it from one package, while other screens import same-named classes from other packages. Each copy uses its own method names for identical work, such as saving a boolean preference, writing two string preferences at once, building an ad request, or final cleanup. Every screen should use one shared helper with one consistent set of names, and the behaviour of the when-to-call-doctor screen should not change. This keeps the duplicated screen code readable and lets a fix to a helper reach every screen.

Today `whentocalldoctor` imports `AppUtils` from `app.shared.common.util`. In the purchase-update and already-owned branches it calls `putBoolean` on `paymentPrefs` to write `"check"` as false. It calls `putStringPair` with an editor to write the `"dietitian"` and `"info"` strings, and `savePrefsStrings` with a `SharedPreferences` to write `"diet.chart"` and `"info1"`. For the two banner views it calls `createAdRequestBuilder(view, View.GONE)`, and it calls `flushLogs()` after a try/catch further down. Other screens use the same call sites with different names. `Tipstopreventdenguefever` uses `savePaymentCheck`, `saveProLock`, `saveDietitianInfo` and `saveDietChartInfo`. Another screen imports from `app.utils` and uses `saveCheck` and `saveLock`, and `causes` imports from `app.helpers`. The same job has at least three homes and many spellings.

The cause is that every screen grew its own helper class. The duplicated activity code is clearly meant to share helpers, but one screen cannot be compared with another at a glance. A change to how a preference is written also has to be made in several places. I want a single `app.util.AppUtils`, and this screen should move to it along with the others.

For the boolean writes I am settling on `saveBoolean(prefs, key, value)`. The key is an argument already, so names like `saveProLock` or `savePaymentCheck` add nothing, and one method covers both `"check"` and `"lock"`. For the two-string writes I will use an overloaded `putStrings`: one form takes a `SharedPreferences.Editor`, the other a `SharedPreferences`. This matches what the call sites already pass, `dietPrefs.edit()` in one branch and `dietPrefs` in the other. I could force every caller to pass an editor, but that means rewriting more call sites and risks changing when values are applied. The ad builder becomes `newAdRequestBuilder`, and the closing call becomes `cleanUp()`.

The main risk is a change in behaviour hidden behind a rename. The editor overload must still apply or commit the edit exactly as `putStringPair` did, or the dietitian values may not persist. The `flushLogs` to `cleanUp` step needs a careful look. I have to confirm the consolidated method does what `flushLogs` did here, and does not do more or less for the screens whose old helper meant something else by its cleanup call. `newAdRequestBuilder` should treat its visibility argument the way `createAdRequestBuilder` did. Both banners pass `View.GONE`, and whatever the old helper did with it should carry over.

This is not one file's job. Every screen that imports one of the older helper classes must switch to `app.util.AppUtils` and rename its calls, including `causes` and `Tipstopreventdenguefever`. Once nothing refers to them, the old classes in `app.shared.common.util`, `app.utils` and `app.helpers` can be removed. I will search for any remaining import before deleting them, since a missed screen simply fails to compile. Overload resolution for `putStrings` also needs checking wherever a caller passes null or an ambiguous type.

Tests should pin down the helper contract rather than the screens. `saveBoolean` should leave the given key readable as the given value. Each `putStrings` overload should leave both keys readable with their values, including empty strings as in the `"diet.chart"` call. A test of `newAdRequestBuilder` should check that it returns a usable builder and handles the visibility argument as before. Beyond that, each migrated screen compiling against the single helper is the check that the consolidation is complete.